When deleting ports in portions, the final partial portion (the remainder after full portions) is sent with the appliance keys left over from the last full portion, not those of its own ports. Wrong appliances may be paired with the remaining ports. A failed call is also not detected. The remainder should behave exactly like full portions: correct appliance keys, and the operation stops on failure.

Right now the loop over full portions rebuilds appliancePks for each portion and checks the result of deletePorts for null before merging it into allNotDeletedPortsMap. The remainder block does neither. It passes whatever appliancePks the last full portion left behind, which has a different length and different contents from currentPortion. When there were no full portions at all, the list is probably empty or unset. The block also feeds the result straight into putAll, so a null result likely throws instead of ending the dialog cleanly.

I'll give the remainder the same treatment as the loop. I clear appliancePks, fill it from portPkToappliancePk for each key in currentPortion, and keep the result in notDeletedPortsFromPortionMap. On null I set inProgress false, dispose dlg and return Boolean.FALSE. Pulling this into a shared helper would be neater, but copying the loop's pattern keeps the edit small. A test should delete a port count that is not a multiple of PORTION_SIZE, including fewer than one portion. It should check that each remainder port goes with its own appliance key, and that a null backend result stops with FALSE.